Across the activities, and in SwitchScreen's initilize, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted result is the same wiring without the casts, with identical runtime behaviour.

In SwitchScreen, initilize looks up tv_content, skip_user, btn_sign_in and btn_sign_up by casting the result of findViewById. The activity's findViewById probably returns a generic type, as the other activities are having the cast dropped in the same way. If so, the compiler infers TextView or Button from the field type, and the cast does nothing except draw a redundant-cast warning. I will remove the casts and leave the ids, the field assignments and the click listeners set afterwards untouched. The same cleanup is going into Signup_Activity, MemberNotification, EventsNotifications, MessageNotification and NewsNotification, so the codebase ends up consistent.

This depends on the compile SDK or support library giving the generic signature, and that still needs a check. If a field were declared as a supertype, inference would simply target that type, so no behaviour changes. A wrong-type id would now fail as a ClassCastException at the assignment, which is the same place it fails today. No new test is needed. A build and a quick launch of the screen should confirm that the buttons still respond.